Several local variable and parameter names in the parsers are misleading or badly styled. Some are capitalised like types (Tides, StationId, LocationName), some are misspelled or cut short (condtions, crossesYearBoun), and some describe the wrong thing (tideTable for a single tide, className for a node, sides for a day value). Readers trip over these. Rename them to clear, conventional names without changing any behaviour.

In extractTideData the list of results is named Tides, which reads like a class, and each TideParcel built from the five split parts is called tideTable even though it is one tide entry. In the helper that takes the first matching node, that Node is named className although it is a node, not a name. The same problems show up elsewhere. The NOAA parsers have StationId, LocationName and the truncated crossesYearBoun. GeneralForecastParserV3 has condtions, AdsParser has jObj and aAd, and upsertLocationForecast takes a parameter called sides that actually fills KEY_DAY_VALUE. The cause is naming only, so I'll rename to tides, tide, classNode, stationId, locationName, crossesYearBoundary, conditions, jsonArray, adObject and dayValue.

Every name involved is a local or a parameter, so each rename stays inside its own method. No signature changes type or order and no caller needs touching. upsertLocationForecast's callers pass arguments by position, so renaming sides has no effect on them. I'll rename every use inside each method. That covers the "---" time check, the add and the return in extractTideData, and the log messages in the NOAA parsers. Logic stays exactly as it is: the 5 == parts.length guard, the H comparison and the index choices for conditions. No new test is needed. The existing parser tests should pass unchanged, and compiling shows that no stale reference is left.